The hot-movies callback copies its binding field into a local variable that adds nothing: it just mirrors `this.binding` before the list is animated and the adapter is built. The callback should read the field directly so the method is shorter and easier to follow, with behaviour unchanged.

In MovieHotCallback, after the JSON result is parsed into resultList, the code declares a local ItemMovieHotBinding named binding that is assigned from this.binding. It then uses binding.rv for TransitionManager.beginDelayedTransition and presumably for attaching the new MovieItemAdapter. The local shadows the field but holds the same reference, so it is pure noise. I want to drop the declaration and let the unqualified binding resolve to the field. This matches the cleanup in VideoSniffAdapter, where throwaway locals are inlined or renamed for clarity.

Dropping the line changes nothing only if binding is a field visible here. The old code referenced this.binding, so it must be. I still need to check that no later statement in the method depends on a local of that name. Behaviour stays the same, so there is no new test to write. The existing callback path should still animate rv and set the adapter as before.